The common dialog decides its right-panel width and text sizes through a "title layout" check, a name that says nothing about screen size. That makes the large-screen sizing rule hard to follow and easy to break. The dialog should key this sizing to a plainly named large-layout condition.

Today `CommonDialog` calls `utils.isTitleLayoutEnabled()` in two places. The first sets the right panel's constraint width; the comment says this is 45% of the parent on large layouts and 35% otherwise. The second scales `txtDialogTitle` to 17 and sets `actionButton` to 14f. Both are screen-size choices, but the name points at a title feature. Two of the login fragments have the same problem, and the login fragments are moving to purpose-named queries in `AppPreferences`. I am switching both dialog checks to `utils.useLargeLayout()` together, so the panel width and text sizes can never drift apart. I prefer this to calling `isTvLayout()` inline: it matches what the fragments now do and keeps the intent readable where it is used.

`useLargeLayout()` is not among the new queries in `AppPreferences`, so I still need to find where it is defined. I also need to confirm it returns the same condition the dialog relied on before, or the sizing would shift silently. Other callers of `isTitleLayoutEnabled()` may remain and need a check too. A test should open the dialog with the large layout on and off. It should assert the panel's percent width and the title and button text sizes in each state, so the two branches stay in step.